Java callers of ReplaceSubsViewModel have to go through generated getters and setters, such as getCartList() and setReplaceClick(...), to reach its state. That is clumsy, and it is inconsistent with the other view models being brought in line, like ReorderViewModel, SearchViewModel and BaseViewModel. All public state of ReplaceSubsViewModel should be reachable from Java as plain fields, with no accessor methods, and with Kotlin usage left unchanged.

Right now every property in ReplaceSubsViewModel is a plain Kotlin var or val. That includes tempSavings, cartPossibleReplaceSavings, the LiveData holders like showToolbar, cartList and totalSaving, the event LiveData, the med lists, and the mixpanel fields mxTotalSavings, mxpEventData and replaceClick. Kotlin compiles each one to a private backing field plus accessors, so Java code has to call getX() or setX() for each. BaseViewModel already exposes showLoading as a field and is getting the same treatment for mApplication. The sibling view models are being converted in the same way. I'll annotate every property here with @JvmField so Java sees public fields.

I won't add manual getters or switch the class to lateinit, because @JvmField is the pattern the other classes use. None of these properties are private, open, const or custom-accessor, so the annotation is legal on each one. The vars assigned in init are fine too. The catch is that any Java call site using the old getters or setters must switch to field access or it will break at compile time, while data-binding expressions written as viewModel.cartList resolve to the public field without change. I still need to look through the Java and layout usages. A build of the Java consumers pins this down: it should compile, and bindings should still observe the LiveData fields.